In the books and other marketplace screens, a user who taps something and then backs out before the server answers can hit trouble. This applies to opening private messages, opening a thread, sending a first message on an item, or posting a new item. The late response may act on a screen that is already gone. Leaving early should be harmless: the app stays on the screen the user went back to and does not crash.

Today the list, thread, detail and add screens of each marketplace kind fire a request on a tap and handle the answer whenever it arrives. If the user pops the fragment before then, the callback probably still runs against a detached fragment: it touches views or navigates from a screen that no longer exists. The same pattern appears across communication, polls and the account screens, so I want one shared way to test it. That way is a helper in the test base, leaveBeforeAnswers. It holds the server's answer, runs the tap, goes back, and only then lets the answer through. I prefer that to sprinkling delays in each test, because delays would make the race depend on timing.

For this test I loop over every kind. For each one I seed a thread on an item the signed-in student owns and a separate item from another student. Then I leave early from the private messages button, a thread row, the send on an item's detail (the message is sent before the thread is known, so it fails) and the send on the add form. After each one I check that the expected screen, list, threads or detail, is showing. The app-side fix probably guards each callback on whether the fragment is still added, and the other screens need the same guard.